When the asset tags are applied from Printer configuration > Setup and the print server can't be reached or the call throws, the dialog still reports success. It should report failure instead, so that users and callers aren't misled into thinking the tags were applied.

Right now status starts out as PS_SUCCESS. If the call to setAssetTags on the new GatewayProps throws, the catch block only prints the stack trace, and the method returns that initial PS_SUCCESS. The existing comment already admits this. The event broadcast is safe, because the throw skips the reference comparison and no "PrinterConfig.newAssetTag" message goes out. The returned value is the problem: callers see success. The fix is to set status to a failure string in the catch. I'll use "02_PS_OPERATION_FAILED". I could look for a matching constant in RPC_Util, but I'd rather not assume one exists with that exact value, and checking it still needs a look.

I'll also update the comment so it no longer claims the exception case keeps PS_SUCCESS. The test should point PrintServices at a host where nothing listens, set a customer asset field, and call setProps on the Swing thread. It should then assert that the returned status is exactly "02_PS_OPERATION_FAILED", with a timeout so a hung connection can't stall the run.